The base network activity and base fragment no longer build against the reworked helpers. The view model's data LiveData is now reached through a getter function, and toast display is called on the string itself. Both bases should adapt and keep observing data and toasting string messages.

BaseNetActivity observes the view model through the dataLiveData property, with the activity as lifecycle owner. When a value arrives, a String goes to showToast(value) and anything else is cast unchecked to D for onDataReceived. BaseMvvmViewModel probably now offers getDataLiveData() rather than a Kotlin property. Toasting also seems to have become a String extension, so both call sites stop resolving. I'm keeping the call shapes the new API gives instead of adding local wrappers or a bridging property. A wrapper would only hide the mismatch, and it would drift the next time the helpers change.

BaseFragment needs the same two edits. It keeps viewLifecycleOwner, so a recreated view still doesn't add a second observer. Other subclasses or callers that use the old property or free function probably need the same update, and I'll search the project for them. A test should check two things: a String posted to the LiveData produces a toast and never reaches onDataReceived, and a non-String value is delivered unchanged.